On the makeup editing screen, some effect selections leave the screen stuck. If an effect is picked before the makeup engine is ready, the progress dialog never closes. Picking "none" resets the photo, but the screen stays marked as loading and the selection marker does not move. Also, if a press on the compare button is cancelled rather than released, the original photo stays on screen instead of the effect. All three should recover the way a normal selection or release does.

Right now the worker thread in the effect-selection code returns immediately when `mMakeupEngine` is null or not available. That skips the rest of `run()`, so the dialog opened by `showProgress` is never closed. The "none" branch calls `initEngine` on a fresh mutable copy of `sourceBitmap` and then returns early. The old comment assumes `initEngine` dismisses the dialog, but the early return also skips the refresh at the end of `run()`. That refresh is what clears `loading` and moves the marker. While `loading` stays true the compare button ignores touches, so one "none" tap disables comparing until another effect is selected.

My fix is to call `dismissProgress()` before the unavailable-engine return. I also drop the early return after `initEngine`, so "none" goes through the same refresh as every other effect. The other option is to duplicate the `loading` reset and marker update inside the "none" branch, but sharing one exit path is less fragile. I still need to check that `dismissProgress` works when called from this background thread. I also need to confirm that `initEngine` posting its own image update does not conflict with the refresh. For the compare button, ACTION_CANCEL should join ACTION_UP so `getDstBmp` restores the effect. The post-capture activity has the same three problems and needs the same treatment. Tests should cover three cases. Selecting an effect while the engine is freshly created but not yet available should close the dialog. Selecting "none" should leave `loading` false and move the marker. Cancelling a compare press should show the effect again.